The dialog classes carry small bits of clutter: throwaway locals that are used only once, instance initializer blocks for simple fields, misleading names such as spinnerScreenSprite for green button sprites, and an unused lookup in the coin-shortage dialog that can throw. Tidy them so the code reads plainly and behaves the same.

In DailyBonusDialog, the loop that builds the seven bonus images stores a SpriteDrawable in a local `s` only to pass it straight to the Image constructor. getDailyBonusDayNumberToScale likewise reads the preference into `bonusNumber` and then returns it. Inlining both removes noise and changes nothing. The default of 1 for getInteger stays, and so does the origin centring that follows. In this file I leave everything else alone.

The sibling dialogs get the same treatment. Field initializer blocks collapse into direct initializers. The green button sprites and the OK button get names that say what they are, and transParentBackgroundSprite becomes transparentBackgroundSprite. In YouHaveLessCoin, the valueWin lookup into spin is never used, yet it can throw ArrayIndexOutOfBoundsException when winValue is out of range, so dropping it changes behaviour only by removing that crash. No new tests are needed beyond checking that the dialogs still build and show the same images and text.